The API-key jobs still save the key through the generic settings repository under a raw setting key, while related auth jobs are moving to the newer app-layer stores. Validating a key should save it through the catalog's own key storage, keeping the existing trimming, so all key writes share one path.

Right now ValidateApiKeyJob takes appContainer.repository, trims surrounding whitespace from apiKey, and writes the result with putString under SettingKey.API_KEY. SaveApiKeyJob does the same write without trimming. The sibling jobs are being moved off data.SettingKey onto the container's newer stores. SubmitKeyPathJob and ResetAiStateJob go to localStore with PrefKeys. The model-listing code already calls container.catalog. So I want the key to go through appContainer.catalog and its saveKey, not localStore.saveSetting with a pref constant. That way the catalog owns how the key is stored, and callers stop naming a storage key.

The trim stays exactly as it is: apiKey.trim() before the save. SaveApiKeyJob still stores the raw key. The comment should drop its mention of API_KEY, and the data.SettingKey import goes away. A test should check that input with leading or trailing spaces reaches catalog.saveKey trimmed, and that inner whitespace is left alone. I still need to look at whether anything else reads the key through the old repository path.